The storage detail page shows the files of one WhatsApp media folder and lets the user sort them by name, size and date. The fragment behind it is called ChatListFragment, and its sort fields are named firstColumn, secondColumn and stampColumn. None of those names says what the screen does, so anyone reading the sort click handlers has to work out which column is which. The class and its sort state and labels should be named after the storage list and its name, size and date columns. Sorting behaviour must not change.

This listener handles clicks on the size label. If the name or date column is currently descending, it first resets both to ascending and gives their labels the plain storage_text color. It then flips the size column. If size was ascending, it becomes descending, its label turns the highlight color #C103A9F4, the items are sorted with the descending size comparator, and it logs "Toggled". Otherwise size goes back to ascending with the plain color, the items are sorted ascending, and it logs "Disabled". The logic is fine. The trouble is the names: it casts to ChatListFragment and reads secondColumnAscending and secondColumnLabel, and you only learn that this is the size column from the fragment's layout IDs.

I'm renaming the fragment to StorageListFragment. Its fields become nameAscending, sizeAscending and dateAscending, and the labels become nameLabel, sizeLabel and dateLabel, matching tv_sort_name, tv_sort_size and tv_sort_date. The size comparators get names that say "size" instead of "second column". The cheaper option is to add comments explaining what each column means. I'm not doing that because the same three-column reset-and-toggle pattern is repeated in ClickHandler, DispatchClickListener and ScreenClickListener, so clearer field names help every one of them. The listener class names stay as they are for now.

This is a pure rename, so the edge cases are about keeping behaviour identical. For each listener, the reset condition has to name the other two columns and not its own. The highlight color, the storage_text color, the log strings and the comparator used in each branch must stay the same. The date listener keeps its stamp comparators. Every constructor that took ChatListFragment now takes StorageListFragment. The fragment's newInstance, the wiring in onCreateView, and the callers that create the fragment probably all need updating. The comparator classes themselves need renaming too, and I still need to look for any other references to the old names, such as in CheckedChangeHandler or ActionClickListener.

A test should click the size label on a list with mixed sizes. It should check that the first click gives descending order with the highlight color, and the second click gives ascending order with the plain color. It should also check that clicking size after a descending name sort resets nameAscending and the name label's color.